Results from cashiers launched through CashierResultDispatcher only arrive once the preorder payment service has initialized. Apps that use the standard cashier without that module never get the result broadcast handled. The receiver should be registered wherever the standard cashier initializes.

At present, PaymentServiceInit.init calls CashierResultDispatcher.registerReceiver first, before it checks whether the context is an Application and sets up preloading. So the local-broadcast receiver for dispatched cashier results depends on the preorder init running. The dispatcher belongs to the cashier launcher, and StandardCashierInit is what sets up the cashier route through RouterContextHolder. That makes the receiver belong with the cashier route, not with preloading. I will move the call into StandardCashierInit.init, right after RouterContextHolder.init, and drop it and its import from PaymentServiceInit. I am not registering it in both places, because that would probably register the receiver twice when both inits run, unless registerReceiver guards against repeats. That still needs a look.

The preloading branch in PaymentServiceInit does not change. A test should pin down two things. First, running only StandardCashierInit must register the receiver. Second, running both inits must not deliver a result twice.